The aero skeleton model's animation code names its entity variable `rangeddemon`, which is misleading: the cast is to the general AbstractDemon type, not to a ranged demon. The variable should carry an accurate name so readers don't misread the model's assumptions. Behaviour must not change.

In ModelAeroSkeleton's angle-setup method, the entity is cast to AbstractDemon and stored in a local called `rangeddemon`. It is then used only for the `isFlying()` check that gates the flying-pose branch. The name suggests a narrower type than the one actually cast to. The comment above the cast already says the model must only be used for AbstractDemon entities, so a ranged-specific name contradicts that. This fits a wider tidy-up of leftover misleading names across the mod, such as `entityvex` for wolves and wither skeletons and `registerFixesBlaze` on non-blaze mobs.

I'll rename the local to `demon` and leave the cast, its ClassCastException caveat, and the leg and flying math untouched. The variable is method-local, so nothing else needs to change. No test is really needed beyond confirming it still compiles and that flying demons still animate the same way.